The product list view model no longer compiles against the current listing and wishlist APIs. The UI listing model has renamed or restructured its fields: variant images, review rating and count, badges, messages, forms, pricing, and the more-variant-groups flag. The listing filter type has moved into the forms package, and wishlist settings are no longer reached through the old singleton holder. Bring the view model in line with these APIs so it builds again. Binding a product item must still fill every LiveData field from the right source data, with the same fallbacks as before.

Today `bindProductItem` reads fields that the `ListItem.UiListing` model no longer has in that shape. It reads `selectedFilters.names`, `rating.value`, `rating.count`, `sectionTitles`, `activeFilterNames`, `filterGroups`, `price` and `isVariantSelectable`. The configuration is taken from `WishlistSettingsHolder.getInstance().get()`, and `ListingFilter` is imported from the `listingfilter` package. These references have changed alongside this file, which is why it needs reworking. The nearby mappers for cookies and analytics order items are being adapted to renamed fields and parameters in the same way.

I am keeping the view model's public surface as it is: the LiveData names and the constructor mappers stay. Only the sources change. `selectedFilterNames` comes from `variantGroup.images`, `ratingValue` and `productCount` come from `review.rating` and `review.count`, and `sectionTitles` and `activeFilterNames` come from `badges` and `messages`. `filterItems` takes the first of `forms`, falling back to an empty list. `productFilterState` takes `pricing`, and `variantSelectable` takes `isThereMoreVariantGroups`. To spare downstream references, I bring in `forms.Form` under the alias `ListingFilter` instead of renaming it everywhere. The settings now come from `settingsFactory()`.

Some behaviour is unchanged. Filter items still fall back to `emptyList()` when there are no forms. The cast to `WishlistComponentSettings` still throws if the factory returns something else, and the comment about that still applies even though it mentions the holder. The card and wishlist values are still posted after the synchronous assignments. I still need to check that the element types of `variantGroup.images`, `badges` and `messages` match what the existing LiveData declarations expect. The comment's wording about "filter groups" also probably deserves a look.

Tests should bind a listing and check that each LiveData gets the matching new field. They should also check that an empty `forms` list yields an empty filter list, not null.